The diagnostics code that checks the public IP through the local SOCKS proxy triggers lint warnings: a fully qualified URL class, and a cast to an HTTP connection type that nothing needs. Remove that noise so real warnings stand out, with the diagnostic behaving exactly as before.

In VpnDiagnostics the IP check builds a SOCKS Proxy on 127.0.0.1 at portToDiag. It writes java.net.URL in full, even though neighbouring java.net types such as Proxy and InetSocketAddress are imported. It then casts the result of openConnection(proxy) to HttpURLConnection. The code only uses connectTimeout, readTimeout and inputStream, and all three exist on plain URLConnection, so the cast does nothing except risk a ClassCastException if openConnection ever returned something else. I'll import URL and drop the cast. The 12000 ms timeouts and the readText of the body stay as they are.

The same cleanup is due in other files. One has unused kotlin.io and kotlin.collections imports. One calls toLong() on a value that is already added to a Long before it reaches delay. One assigns the ProcessBuilder environment to a local only to set TMPDIR. None of these should change behaviour, so a build with no new warnings and a manual run of the IP diagnostic is enough to check it.